The chat manager's public methods carry unreadable names such as o0OOOoOo, o00oo0O0 and o00o0Ooo. Tests and the call engine have to call them that way, so nobody reading a test can tell that a line sends a message, checks a friendship or reads an unread count. The chat manager's API should use descriptive names that say what each method does: sendMessage, isMyFriend, getUnreadCount, getMessageByUid, deleteMessage, recallMessage and the like. Every caller should use those names, so the code and the tests read as what they do, with no change in behaviour.

Today the media tests send images, videos and voice clips through chat.o0OOOoOo(conversation, content, null, 0, callback). It is the same five-argument send that CallConfig uses for call signalling and the "bye" message, and that ChatManagerTest, ChatTest and GroupsTest use for text. The name says nothing about what the call does. The same goes for the friend check o00oo0O0, the unread count o00o0Ooo, the application-context getter o00OO00O and the message lookup o00Ooo0O. Some methods already read fine, such as getMessages, getUserInfo and clearUnreadStatus, so the API is half readable and half not.

I'm renaming the unclear methods on ChatManager itself, not wrapping them in readable helpers. Wrappers would leave two names for each operation and keep the bad ones alive for new code. The rename keeps every signature as it is: the send still takes conversation, content, a null argument, 0 and a callback. That makes each call site a pure change of name. In this file that means the three send calls in the image, video and sound tests. The arguments and the awaits that follow stay exactly as they are.

Because the renamed methods are public, every caller has to move at the same time or the build breaks. That covers the other test classes and CallConfig, for sendMessage and getApplicationContext, and probably other app code I still need to search. No new test is needed. The existing ones already pin the behaviour down: the image row sized to its limits, the video row keeping its ratio, and the voice message getting a positive messageUid. They need to pass unchanged under the new names.